The native ad data type goes by a misleading name, AdSlotCache, and several ad view classes carry names like AdConfig, SdkManager2 and ChildViewCloseListener that say nothing about what they are. Readers misjudge these classes. Rename them so each name matches its role, with no change in behaviour.

In BaseAdAdapter, getNativeAd(AdRequest) returns the loaded native ad as an AdSlotCache, and the base version just returns null. The type is really the data for one native ad, fetched by id through NativeDispatchProxy in AdManager. The name makes it sound like a cache of slots, which is wrong. Across the project the type is being renamed to NativeAdData. The view classes built on it get names that fit too: CountdownAdView, VendorSplashAdView and NativeMsgAdView.

In this file the rename only touches the import and the return type of getNativeAd. The null default stays as it is. Any subclass adapters that override getNativeAd must change their return type in the same step, or they will stop compiling. I still need to check those overrides and every other place that uses AdSlotCache, including casts and reflection. There is no new logic to test, so a clean build plus a smoke test that loads and shows a native ad should be enough.